Several adapters and the popup base class pass colors to drawable and text-color helpers as bare literals: 0 for no fill, 0XFFFFFFFF, 0XFF000000. A reader has to decode each number to see that it means "transparent", "white" or "black". These should be written as named Android color constants, so the intent is obvious and the rendered output stays exactly the same.

In GiftBeanAdapter the gift item root gets a state drawable. Its selected shape comes from SelectorUtil.getShape with a fill of 0, a corner of 0, a 1dp stroke, and the color_select_main stroke color. A fill of 0 is fully transparent ARGB, but nothing at the call site says so, and it sits right next to the corner argument, which is also 0. That makes it easy to misread. I plan to pass Color.TRANSPARENT for the fill and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical.

I am not changing the getShape signature or adding a wrapper, because this is a readability cleanup. The same swap goes into GoodCourseListAdapter, AuthChargeLiveAdapter and BasePopu's ColorDrawable, each with a Color import. PayGridAapter uses Color.WHITE and Color.BLACK in place of the full-alpha literals. Colors without a named constant, such as 0XFFDDDDDD and 0XFFCC0F2F, stay as literals. DooScoreRecordAdapter uses Color.BLACK for 0xff000000, and I still need to check that file's imports for Color. No behavior changes, so a screenshot or pixel comparison of the selected gift border and the buttons is enough to confirm the rendering matches.